On the page host, the search administration page cannot be used to configure the search server. It correctly reports that FND_SEARCH_SES_URL is not set, but submitting the server's endpoint address and version through its update form does not complete. An administrator needs this save to work and to see the confirmation message. When the page is opened again, it should show a link to the search server's administration console, built from the saved address.

When no profile value exists, the administration page shows "FND_SEARCH_SES_URL not set" and offers a form with UpdateSESChk, SESEndPointURL, SESVersion and an UpdateConfig button. The save probably breaks because the page holds the credentials and timeout for reaching the search server in a ProxyInfo. That object likely has to survive between the GET and the POST in the page host's session or page state, and ProxyInfo is not serializable. I still need to confirm exactly where it is stored. My fix is to have ProxyInfo implement java.io.Serializable. Its fields appear to be plain values, so this is cheap. Marking the reference transient or rebuilding it on every request would spread the change across the page code and could drop the values just entered. Other objects the page keeps in state may need the same treatment, and I'll check them.

The test should drive the real round trip. It fetches the form and asserts the "not set" message. It then reads the UpdateSESChk value the page rendered, because the page probably checks it on submit, and echoes that value back. It posts an address and version and expects "The search configuration has been updated.". A fresh GET should contain an href to that address plus /search/admin, which proves the value was persisted and is read back. The finally block deletes fnd_profile_option_values for profile options named like FND_SEARCH_SES_%, so later tests start unconfigured.